The playbill screen does not cope well with a reload after a day is already shown. If a later load of the programme list comes back with an error code or gets no answer, the user should see the usual "暂无数据!" message, and the day already on screen should stay usable, so tapping another programme still plays its recording. The screen should also keep exactly one listener on the shared player, however often it is paused, resumed or reloaded, and release that listener when destroyed. Otherwise stale listeners pile up and react to playback they no longer own.

The playbill tests currently check that today is shown and that yesterday's first recording plays, pauses and resumes. The helper `yesterdaysFirstRecordingPlays` picks yesterday, plays the first programme and returns nothing. Nothing covers what happens when a later `getData` call fails, or how many listeners `MainActivity` leaves on `CNRPlayer`. The behaviour I want is this. A failed reload reports "暂无数据!" and leaves the shown list and its day intact. The activity registers one player listener for its lifetime and removes it in its destroy path. `MainActivity` itself probably needs work for both. Its load-failure handling and its listener registration (possibly in resume or on every load) still need a look.

For the failure test I make the helper return the day string it already computes. Then the test can build the expected data source for the second programme under that same day. For the failing loads I reuse the shared `withStation` helper rather than standing up another server here. It covers both cases: a server answering code 500, and, when the answer is null, a port with nothing listening. I loop over both, reset `ShadowToast` each time so a stale toast cannot satisfy the wait, and call `screen.getData` with the current time. After both failures I tap item 1 and wait until the player is playing that day's second recording. That proves the earlier list survived rather than being cleared or replaced with today's.

For the listener test I read the count through `playerListeners`, which reflects on the private `listeners` list of the shared player. That count is the only observable handle without widening the player's API. I take the count after setup as the baseline. I check that a pause/resume cycle plus an extra `getData` leaves it unchanged. Then I check that pause, stop and destroy drop it by exactly one. The baseline may include listeners from other code, so I compare against it rather than against a fixed number.